BitmapSource, like many classes in this package, does its null checks through the unclear helper S41 rather than through kotlin.jvm.internal.Intrinsics, which S41 only forwards to. Call the real Intrinsics methods directly, so the checks read plainly and S41 can shrink to what is still needed.

S41 is a thin pass-through. Its h forwards to Intrinsics.checkNotNullParameter, and its g forwards to Intrinsics.checkNotNullExpressionValue. In BitmapSource, the constructor calls S41.h on the bitmap, and b() calls S41.g on bitmap.getConfig() before handing the config to B8.e. Calling Intrinsics directly with the same arguments and messages keeps the behaviour identical: the same exceptions, the same text. It also lets S41 drop h, g and its other plain forwarders across the package. I keep S41.c because it picks the areEqual(Object, Object) overload for Double boxes, which the real class would only choose with a cast. That one is not a simple rename.

This file needs a new import of kotlin.jvm.internal.Intrinsics. Every other caller of the removed members must move over at the same time, or it will fail to compile. A test should still pin down that a null bitmap throws with the parameter name "bitmap". It should also pin down that b() returns B8.e of the bitmap's config.